The composable wrapper classes call an unclear helper, `a2_2.s`, from `androidx.compose.ui.platform` to adjust the changed flags they forward. Readers cannot tell what the call does. The wrappers should use the public Compose runtime API, so their intent is readable and they keep working as dependencies change.

Right now `TournamentScaffoldWrapper.invoke` ignores `changedInner`. It takes its stored `changed` value, sets bit 0 with `or 1`, passes the result through `a2_2.s`, and hands it to `TournamentComposables.tournamentFooter` together with the view model, `onDismiss`, the composer and `defaults`. The name `a2_2.s` says nothing about its job. From how it is used, it probably adjusts the changed bits before they are forwarded. `androidx.compose.runtime.updateChangedFlags` is the runtime's published function for that step. Using it makes the intent explicit and removes the dependency on an unclear helper in the UI platform package.

I'm swapping the import and the call and leaving everything else alone. The `or 1` stays, `changedInner` stays ignored, and the argument order is unchanged, so the only difference should be which helper runs. If I dropped the helper and passed `changed or 1` straight through, the flag adjustment would be lost, so I'm not doing that. The sibling wrappers (`TournamentScreenContent3`, `EventItemWrapper`, the poll wrappers and others) get the same swap. Remaining uses of `a2_2` elsewhere still need a look. A test should pin down that the footer is called with `updateChangedFlags(changed or 1)` and that recomposition behaves as before.